Toast calls across the payment SDK pass bare 1 or 0 as the duration, so a reader has to remember what each number means. The durations should be named, so the code reads clearly and stays readable as the payment screens change. What users see should not change.

In AliOrderCallback, both error toasts go through T.show with a literal 1 as the last argument. One shows aliResult.getMessage() and the other shows "网络不给力". The same pattern shows up in the WeChat, scan-code, quick-pay and play-number callbacks. HomeF, WxPayTask and KeyboardDialog use 0 for short toasts. I am assuming T.show hands that third argument straight to Toast as the duration, but I still need to look at T to confirm it.

I am switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than adding project constants. The framework names already say what is meant, and their values are 1 and 0, the same as today, so the toasts should behave exactly as before. Each file that doesn't yet import android.widget.Toast needs that import. It would be worth grepping for other T.show calls or Toast.makeText calls still using raw numbers. A test doesn't add much here beyond checking that the messages and durations are unchanged.